The Youbora analytics debug logs are useless: instead of the intended messages (activity, stream URL, listener add/remove, fireError details, foreground events, account and telemetry metrics), each log line seems to print only the tag text, so nothing useful reaches Logcat. Separately, when analytics is set up again for a new stream URL, the adapter that was already running is replaced but never torn down, so old adapters may keep reporting alongside the new one. Logs should show their real messages under the right tag, and only one adapter should be live at a time.

Every log call in this class has the form Timber.d(tag, message). Timber's d with two strings does not take a tag and a message. It takes a format string and varargs. So tag is used as the message format and my real message is passed as an unused format argument. Unless tag happens to contain a placeholder, Logcat shows the tag string and nothing else. Timber then infers its own tag from the calling class. The detailed messages I care about, like the fireError code and description, the contentTitle and WIFI telemetry metrics, and the foreground listener hash codes, never appear.

The fix is to set the tag explicitly with Timber.tag(tag) and then call d with just the message. Timber.tag applies to the very next log call on that thread, and each of my calls uses it immediately, so there is no risk of the tag leaking onto an unrelated log line. One call spreads the message over several lines with tag as its first argument. It becomes Timber.tag(tag).d with the concatenated string as its only argument. I'll convert every call in the file so none of the old broken form is left behind.

The second problem is in the stream-URL setup path. When context is an Activity and exoPlayer is non-null, I build a fresh adapter through getVideoAdapter, call fireInit, and assign it to videoAdapter. The comment already says the adapter is replaced on every call, but the previous one is simply overwritten. Whatever it was attached to, probably the player and Youbora's session, stays alive and may keep sending events. destroyAnalyticsOnMediaSessionReleased already shows the right teardown: call videoAdapter?.destroy() and clear the reference. I'll call destroy on the existing adapter just before creating the replacement.

Ordering matters. Destroying first means the old adapter is detached before the new one is built and fires init, so the two never overlap. On the first call videoAdapter is null and the safe call does nothing. If destroyAnalyticsOnMediaSessionReleased already ran, the field is null too, so nothing is destroyed twice. I'm deliberately leaving the foreground-listener guard alone. It still registers with LaolaForeground only when this.exoPlayer is null, and it stays paired with destroyAnalyticsOnPlayerDestroyed. Adapter lifetime and listener lifetime are separate concerns. When the context/player check fails, nothing changes and the existing adapter is kept, as the comment describes.

I considered destroying the adapter only when the stream URL actually changes. The method has no record of the previous URL, though, and it always builds a new adapter anyway. Destroying unconditionally before every replacement is simpler and matches the stated behaviour. Nothing outside this class should need changing for either fix, although the adapter type's destroy is worth a quick look to confirm it tolerates being called on an adapter that has already fired init.

For tests, I want to pin down two things. First, calling the setup path twice with an Activity and a player calls destroy exactly once, on the first adapter, and leaves the second adapter as videoAdapter. The foreground listener is still added only once. Second, a planted Timber tree sees the intended tag together with the full message text, for example the fireError line with the internal error code and technical description, rather than the bare tag string.